The Raast tests open their screens by building each activity directly with hand-made extras, so nothing checks that a customer can actually reach Raast from the app. A broken or mislabelled entry in the home screen's menu tab, or one that starts the wrong screen, would go unnoticed. Raast tests should be able to start from the home screen that login really leads to, tap the menu entry with a given title, and continue on the screen that the tap starts. If the entry is missing or opens a different screen, the test should fail clearly.

Today `Raast.logIn` fills in the login form, clicks login, and checks that the next activity is `HomeActivity`. It then throws that intent away and waits for the account types to load. Raast screens are then built with `open(screen, extras)`, which bypasses the home screen entirely. The intent that login produced is exactly what I need to build the real home screen, so I keep it in a static `home` field instead of discarding it. The assertion on its component class stays as it is.

I am adding a helper that takes a menu title and the expected activity class. It builds `HomeActivity` from the saved intent and switches the bottom navigation (`binding.Z`, an unclear name but the navigation view) to `R.id.navigation_menu`. It reaches the `MenuFragment` through the existing `step` helper and takes its `R.id.recyclerView`. Keeping the return typed as `T extends Activity` lets callers carry on with the concrete screen, just as they do with `open`.

The main trap is that Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return null for rows that were never bound. I measure the list at 1080 wide and up to 8000 tall, then lay it out, so every menu row should get a view holder. If the menu ever grows past that height, later rows would come back null and reading `row.binding` would fail. That height probably has headroom for now, but I should keep an eye on it. Each holder is cast to `MenuAdapter.ViewHolder`, and I compare `binding.title` text exactly with the requested title. On a match I click the row's `itemView` and wait for the next activity with `Bank.awaitNextActivity`. I assert its class name against the expected screen and build that activity with `setup()`. If no row matches, I throw an `AssertionError` naming the missing entry, so a renamed entry fails loudly instead of silently.

I could rebuild this per test, but the card, QR and transfer helpers are each gaining the same home-to-menu walk. Each of them keeps the home intent or activity after a trusted-device login. Matching that shape here keeps the sessions consistent. I keep `open` for tests that still need to land on a screen directly. This file needs new imports for `RecyclerView`, `MenuFragment` and `MenuAdapter`. Whether `step` idles the main looper after the tab switch still needs a look.

The tests that use this should pin down two things. Tapping the Raast menu entry must start the expected Raast activity, not merely any activity. The screen reached this way must then behave like the one built by hand, for example still showing the customer's current account and IBAN.